Two problems on the "My tickets" side. If the phone is turned while the ticket list is still loading and the request fails, the app should not crash; after rotation the tickets screen should still be the one shown. Separately, the standalone tickets screen, opened with a contact number, should actually lay itself out, carry the "MY TICKETS" title and list that user's tickets. Both should be covered by tests so they stay fixed.

The standalone tickets activity, activity_showTickets, overrides the two-argument onCreate that also takes a PersistableBundle. Android only calls that overload for activities set up to persist across reboots, so a normal launch never calls setContentView and never reads the "Contact" extra. Its setToolBar goes through a Redirection field, which is how the fragment version reaches its host; the standalone activity probably has nothing to supply it. I am moving it to the plain onCreate(Bundle) and having the activity implement Redirection itself, with setToolBar just calling setTitle. How the redirection field gets assigned still needs a look.

The rotation crash is probably the ticket fragment's failure callback touching its activity or views after the activity has been recreated. That callback path still needs a look. To force the failure, the test points http.proxyPort at port 1, where nothing listens. It restores the old value in a finally block so later tests still reach the fake service.

The first test signs up a user, sets up LandingActivity and taps getTickets. It runs executePendingTransactions so Fragment_ShowTicket is really attached, then calls recreate and lets the failed reply arrive. It checks that the shown fragment is still a Fragment_ShowTicket. The second test builds activity_showTickets with the contact number as an extra. It asserts the title is "MY TICKETS" and waits for the getticket_recyclerview adapter to hold one ticket for the new user. Alongside this, the sign-up activity gets the same onCreate fix, so both screens should be tested the same way.